When a Verilog template declares a port as "output reg y;", the parser treats the "reg" as the start of the module body. The port declaration then leaks into the generated body HDL. A "reg" right after a port direction should declare the port and start no body, just as "wire" already does.

The body-start check in HDLObjectGenerator sets inVerilogBody on several keywords. For "wire" it first checks that priorTkn does not match "input|output|inout", so "input wire a;" stays a port. "reg" has no such guard: any "reg" token starts the body. So "output reg y;" pushes the port declaration into verilogBodyTokens. From there on, the rest of the port list is probably collected as body text too.

The fix is to give "reg" the same guard as "wire", instead of special-casing output ports somewhere else. A bare "reg t;" inside the body still starts it. The test template should mix "input wire a", "output reg y", plain ports, a wire, assigns and an always block. It should assert that the wire/assign sequence for z is kept and that no "put" text (input/output) reaches the body, which catches a leaked output declaration as well as a leaked input.